Several loops over the arcs array in the game canvas use a fixed count of 5 instead of the array's real size. If the number of arc slots ever changes, the game either skips arcs or crashes with an index error. All arc handling should follow the array's actual size, so the slot count can be changed safely.

Four places in MainGameCanvas walk the arcs array with a literal bound of 5. These are the game-over cleanup that nulls out arcs, drawArcs, pointerDragged where it checks for type 3 arcs, and the spawn code that fills empty slots every 15 bubbleTicks. The array's declared size lives elsewhere in the class. I still need to check whether it is currently 5. If it is larger, slots past index 4 are never drawn, cleared, dragged or spawned into. If it is smaller, these loops throw ArrayIndexOutOfBoundsException. Either way the literal and the allocation can drift apart without anyone noticing.

The fix is to bind every loop to arcs.length. That ties the loops to the allocation directly, so it is simpler than adding a separate constant that could itself drift. I should check whether other loops in the class hardcode 5, and whether arcs could ever be null when these run. A test should shrink or grow the array and confirm that spawning, drawing, dragging and game-over clearing touch exactly every slot without exceptions.